The TencentIM class produces a number of Kotlin compiler and IDE warnings: a non-null assertion on the stored login signature in loginIM that the tooling flags as unnecessary, lambdas that declare `it ->` explicitly, a local variable that is itself named `it`, and a one-use key variable in updateConversation. These make real warnings harder to spot and the conversation-merging code harder to read. The class should build without these warnings and read clearly. Behaviour, including the event payloads sent to the JS side, must stay exactly the same.

In loginIM, the signature read through SPUtils.getString is passed to TUILogin.login with `!!`, and the tooling reports that assertion as redundant. I want to drop it. That only compiles if getString returns a non-null String or if login's parameter is nullable, so I still need to check both signatures. If the parameter turns out to be nullable, a missing signature would go to the SDK instead of throwing a NullPointerException in our code. The SDK would probably then report it through onError, and I need to confirm that before relying on it.

The rest is readability with no change in behaviour. Inside converList.forEach, `val getId` reads like a getter, and `val it = userIdList.indexOf(...)` shadows the usual implicit lambda name, which is confusing in code that is already full of nested lambdas. I'll rename them to `id` and `index`; the `== -1` check stays as it is. In `list?.let { it -> ... }` and in readByteArray's `forEach { it -> ... }`, the explicit `it ->` adds nothing, so I'll use the implicit parameter. In updateConversation, the local `key` is used once, so I'll pass the "conversation" literal straight to putString. I'm not renaming the remaining `item.id!!` calls or restructuring the merge logic, because that would go beyond a warning cleanup.

A test should pin down that updateConversation still sends CONVERSATION_LIST with a "conversation" string entry. It should check that user ids not yet in userIdList are still added to both userIdList and userIds, and that readByteArray still maps each key to its value decoded as a String. A null login signature case is also worth a look to confirm what login does now.